Several names in the game code say something other than what they do. The shared UI font is called `ui_f`, key handlers are named as pointer handlers, and a method that plays state music is named as a timeout scheduler. Rename them so readers aren't misled. Behaviour must not change.

Board's HUD drawing sets `WaterWorld.ui_f` before it draws the shot count and the result string. That same static font is also read by CommandBar, MenuScreen, HighScores and WaterWorld's drawMarquee. The name is terse and unlike the rest of the code. I'll call it `uiFont` in the declaration and at every use. A static field rename breaks any reader I miss, so the compiler will find leftovers for me. I'm doing this together with the other misleading names in the same area. `onPointerPressed` and `onPointerReleased` in GameMIDlet actually receive key codes and game actions, so they become `onKeyPressed` and `onKeyReleased`. `scheduleTimeout` stops the sound and picks a music track, so it becomes `playStateMusic`.

These are pure renames, so nothing about timing, colours or dispatch should move. The WaterWorldTest call to the key handler has to follow along, or the build fails, and the GameMIDlet doc comment should follow as well. No new test is needed. The existing test still firing '5' at a fish and checking the result covers the rename.